Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies drift: the locker-maker filter bar test, the locker maker test and the online store test keep separate ones, while the picture password test's version gives up after a fixed number of iterations rather than a time limit, and fails with a bare assertion. I want one shared wait used by all of them. It should run the main looper until the condition holds, stop at a clear ten-second limit, and report a timeout plainly, so that waits behave the same everywhere.

FilterBarTest has a package-private static waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserting "timed out" once System.nanoTime passes a deadline ten seconds out. Each pass sleeps 10 ms and then idles the main looper. LockerMakeTest has almost the same private copy, except it wraps checked exceptions in an AssertionError. PicturePasswordTest.await takes a BooleanSupplier and runs a bounded loop of 500 iterations, then asserts the final result with no message. So the same idea exists in three forms with different termination rules and different failure text.

I will keep PicturePasswordTest.await as the one helper. It already uses BooleanSupplier, which cannot throw checked exceptions, so callers don't need try/catch wrapping. It also takes the most convenient name. I will make it public and give it the deadline-based loop with the "timed out" assertion. In FilterBarTest I delete waitFor and point both waits in themeWithRedPhoto at PicturePasswordTest.await. That removes the Callable import, though the method's existing throws Exception still covers the InterruptedException. LockerMakeTest gets the same treatment, and waitForStart along with any test that calls await now has to declare InterruptedException or Exception. OnlineStoreTest switches to the shared helper as well. Its own waitFor and the BooleanSupplier import go away. The lambdas stay unchanged because they only read state.

One behaviour to note: the old Callable version and the new await both check the condition before their first sleep, so a condition that is already true returns at once. With a wall-clock limit, a slow CI machine still gets the full ten seconds, which an iteration count would not guarantee. The test that matters is that the existing scenarios still pass: the red photo recolours the shape pixel, the bundled themes render, and the store grids fill. Beyond that, a condition that never holds should fail with "timed out" and not hang.